Several dialogs and the message list on the home screens have button paths that nothing pins down. Nothing checks that giving up a guard opens the relieve-friendship dialog. Nothing checks that a masked call starts with the other user's nickname. Nothing checks that the message list shows an existing conversation, or that the kicking dialog's send button delivers its fixed message. The confirm buttons of the confirm, concubine, autumn, momo and soul dialogs are also unchecked: each should close its dialog and report the answer to its listener. I want these behaviours covered, and working, so that regressions surface.

The dialog screens test already walks many home dialogs. It shows each one on a host activity with `show`, taps a view with `click`, and checks the result through `awaitToast`, `nextStarted` or the fragment manager. Some buttons are still skipped. For `GuardDialog`, only the send-gift path is exercised. For `SelectCallNewDialog`, only the self-call toast of `SelectCallDialog` is checked. `MessageListFragment` is only tested for its follow, fans and posts links. `KickingOtherFriendDialog` is only tested for its go-to-chat button. The family of confirm dialogs has no test at all. Bugs in any of these paths would go unnoticed.

For the guard dialog, tapping `rb_guardgiveup` should leave a `RelieveFriendlyDialog` under that tag. The test has already looked up a fragment with the same tag just before, so I need to make sure that earlier instance is gone by then. Otherwise the `instanceof` check could pass on a stale dialog. For the masked call, I show `SelectCallNewDialog` for user 10005 with nickname "默默" and tap `cl_mask`. The dismissal probably follows a backend round trip, so I wait with `TestBackend.waitFor` until the dialog is no longer added. Then I check that the started intent carries "默默" as `name`.

The message list needs data before the fragment exists. I send a text from me to 10002 through `FriendshipService.sendTextMessage`, wrapped in `TestBackend.await`. After that I add the fragment, find its `recyclerView`, and wait until the adapter reports exactly one item. Waiting rather than asserting at once matters because the list loads asynchronously. The count of one does not pin down that a single conversation yields a single row rather than one row per message, since only one message is sent.

For the kicking dialog's send button, I tap `rb_send` and use `awaitClosed` with "发送成功". I then look into the fake server's message store for a message from me to 10001 whose content is "TA已经有亲密好友了". The store is touched by the server thread, so I read it inside `synchronized (server.store())`. That matches how other store reads are guarded. Asserting on stored content rather than only on the toast proves the message really went out.

The confirm dialogs are `ConfirmDialog`, `ConcubineDialog`, `AutumnDialog`, `MomoDialog` and `HomeSoulDialog`. They share a shape, so I write one table-driven test rather than five near-copies. It follows the loop already used for the `BindDialog` taps. Each row pairs a fresh dialog with its confirm button id. The ids are `submit_tv`, `dialog_concubine_bt_right`, `autumn_ready` and `right_tv`, and `submit_tv` again for the soul dialog. The cast to `ChoiceDialog` assumes all five extend it, which I need to confirm. If one does not, it probably should, so that callers get a uniform `OnButtonListener`. For each row I attach a listener that records `onSubmit`, tap the button, and assert both that the dialog is no longer added and that the flag is set. The class's simple name goes in the assertion messages so a failure names the dialog.

The new tests need imports for `RecyclerView`, `ChatMessage`, `FriendshipService` and `RelieveFriendlyDialog`. They also need the five dialog classes and `ChoiceDialog`. The other screen tests are gaining coverage in the same spirit, with the concubine entry on profiles and the recharge toast. Any app code that fails these checks, a dialog that stays open or never calls its listener, has to be fixed alongside.